The view ids in this layout carry the ypay_ prefix (ypay_clear_indicator, ypay_input_error, ypay_input_hint, ypay_input_text), but ContactFieldInputEmptyBinding still exposes those views under unprefixed names such as clearIndicator and inputText. Anyone reading a call site has to translate between the field name and the id, and the binding no longer follows the usual pattern of naming fields after ids. The prefixed views in this binding should be exposed under the camel-case form of their ids. Related bindings for the CVN input, card list item and summary view have the same mismatch and need the same treatment.

Right now the binding looks up each child by a ypay_-prefixed id from ViewIds, then stores it in a field with a shorter name. ypay_clear_indicator goes into clearIndicator, and ypay_input_error, ypay_input_hint and ypay_input_text go into inputError, inputHint and inputText. The lookup logic works. The problem is that the public names have drifted from the ids. View binding names each field after its id, so someone who knows the layout expects ypayClearIndicator and finds clearIndicator. The same drift shows up in the other bindings. CvnInputBinding is the clearest case: it maps ypay_cvn_input_text to cvnInput and ypay_cvn_input_text_hint to cvnInputHint, so those names can't even be worked out from the id.

The fix is to rename everything to the camel-cased id: the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. I could add prefixed aliases and keep the old fields, but that leaves two names for one view and keeps the mismatch alive. A plain rename is cleaner. I'm only renaming fields whose ids carry the ypay_ prefix. container, horizontalGuideline and editTextBackground keep their names here, and so do cardItemRadio, countProducts, titleDot and titleMerchant in the other bindings. I should confirm against the layouts that those ids really are unprefixed, so no leftovers stay out of sync.

Behaviour has to stay exactly the same. Lookups still run in the same order. The id variable is still set before each lookup, so the first missing view is the one reported. The exception message is still built from getResourceName(id), so renaming the fields doesn't change it. The constructor call keeps its argument order, including passing container as both the root view and the container. Only identifiers change, so the main risk is crossing two arguments of the same type. This binding has two TextView parameters, ypayInputError and ypayInputHint, so I need to check they land in the right order.

Every caller that reads binding.clearIndicator, binding.inputText, binding.cvnInput, binding.total and the like has to move to the new names. The compiler will catch any I miss, but the whole project still needs a search for those accesses, including Kotlin view code that uses the bindings. A useful test inflates the layout, binds it, and asserts that each renamed field is non-null and is the view with the matching ypay_ id. Removing one id should still produce "Missing required view with ID: " followed by that resource name.